Every secondary screen builds its own title-bar back button by hand: it sets a "<" text on the left view and hides the right view. The duplicated setup should go, so the shared title bar controls how it looks, while the left view still closes the screen.

In the goods-details activity, onCreate casts $(R.id.left) to TextView, sets its text to "<", and attaches a listener that calls finish(). It then sets $(R.id.right) to GONE. The same pattern appears in WareActivity, PublishedActivity, MineActivity, WebViewActivity and CartActivity. This spreads decisions about the title bar's appearance into each screen. I plan to keep only the behaviour in code: a click listener on $(R.id.left) that finishes the activity. I'll drop the cast, the "<" text and the hiding of the right view.

The cast isn't needed for setOnClickListener, so $(R.id.left) can be used directly. The risk is that the back glyph and the hidden right view now have to come from the shared title-bar layout or its defaults. I still need to check that layout, or the project probably ends up with a blank left view or a visible right one. All six screens have to change together so they stay consistent. A check should confirm that the left view still finishes each screen and that the title bar renders the same as before.